The preview samples for the TV recommendations screen no longer compile. They still build `Recommendation` with the old named arguments `channel` and `ageRatingReason`, which the model no longer accepts. The previews should build sample items against the current model so the module compiles and the previews render again.

Both preview lambdas in `ComposableSingletons$TvRecommendationsUiKt` build eleven sample `Recommendation` items. Each passes positional id, title, subtitle, a duration-like 30.0 and an age rating cycling through 12, 16 and 18. It then adds named arguments `channel = "Example TV"` and `ageRatingReason = "violence"`. The `Recommendation` parameters have probably been renamed, the channel field to `brand` and the rating-reason field to `parentalRatingCategories`. So these named arguments no longer resolve, and the file fails to compile.

The smallest fix is to keep the sample values and move them onto the new names in both lambdas. I could switch to positional arguments, but that would tie the previews to parameter order and be harder to read, so I keep the named style. I still need to confirm that `parentalRatingCategories` accepts a plain string and not a list. The `RecommendationState` calls stay as they are. There is no real logic to test, so a successful compile and both previews rendering is enough.